The playlist pages have no common action bar. A recommended playlist's detail page shows its songs but gives no way to play them all at once. In a library playlist, removing songs uses the old "批量删除" button and a "删除所选（n）" label. Both pages should share one action bar: "播放全部" starts playback from the first song, "管理" enters picking, and the remove action names the number of songs picked.

Today the library screen draws a generic `bar(...)` over each section. An open playlist gets `bar("playlist:" + id)` with a `songList` under it. Batch removal there is reached through "批量删除" and labelled "删除所选（n）". The detail page rendered from `renderRouteOverlays` takes only the activity, so it cannot reach the player state it would need to start playback. I am giving playlists their own bar, shared by the detail page and the library playlist sheet. Its first action is 播放全部, then 管理, and in picking mode 删除所选 with the count. The removal logic currently inlined in `batchBar` moves into a helper, `removePicked`, that both bars can call, so the BatchRemoveAction wiring is not copied. `renderDetailPage` now also takes `playerUi` and the composer. The 导入歌单 button moves onto the playlists bar as its action, so the section's bar and the import entry stay together.

The tests should check three things. On a detail page, moving down to "[播放全部]" and pressing OK makes the current song the first of `detailItems`. BACK still returns to discover. That check now looks only for "夜行列车 - 周远", because the bare title may probably appear elsewhere on discover. In the library, the flow goes "管理", then the pick, then "删除所选 1 项". It must end with "已从歌单移出 1 首" and "通勤 0 首", which also covers a playlist that becomes empty.